The profile screen's view model no longer lines up with the code around it. Several of its imports point at packages that have moved. The app version is read from an environment helper that no longer provides it. Navigation goes through an old navigator and destination. The profile layout and its generated binding read properties and call actions the view model lacks, including biometric switch toggling, opening terms, address-proof status, saving the language, error dialogs, and call or email contact. I want the view model to build again and to expose everything the profile screen binds to, so the screen works end to end.

Today ProfileViewModel keeps most of its state in private writable LiveData, such as the name, address, phone, email, region and accounts data, and exposes only a few read-only views. Its constructor properties are all private, and it reads the app version from `environmentHelper.load().appVersion`. It calls `getJalvoLiaCredentialsUseCase.create` with a single event type. It binds `getBiometricSensorAvailabilityUseCase()` straight into `biometricEnabledEvent`, and it navigates to `Destination.IdScan()` through `navigator`. The binding for the profile layout expects many more members: visibility flags for each card, proof-of-address text, icon and colour, settings items and expansion, the displayed child index, the error state, and click handlers for the biometric switch, terms, contact and logout. None of these exist yet.

The failures come from APIs around the view model having changed. The extension helpers now sit in `text`. The flow binding helper is `flow.bindTo`. The account list item is an adapter `ListItem`. The environment dependency is now a context provider. The request factory takes extra arguments and returns an untyped result, and the biometric sensor use case also returns something I have to treat as `Flow<Boolean>`. Destinations have been renamed across the app; the binding now uses names like `VerifyYourIdentityDestination` and `SupportDestination`. So the ID-expired path has to go through `navigationOwner` to the Ixrerex destination with `PushEventType.EDITPROFILE`.

I could rename the private fields to match what the layout expects. Instead I'll add getters that expose the existing private LiveData under the layout's names and leave the internal fields as they are. That keeps the loader and the existing init logic unchanged. Some members are read from Java-style binding code as plain fields, the way the Kidsandteens binding now reads `viewModel.resourceHelper`, so I'll mark those with `@JvmField` and make a few constructor properties public. The biometric and address-proof flows hand their results to action classes in `app.profile2` rather than handling them inline, which keeps this class thin. The mapping from the layout's names to internal fields needs a careful check. `name` and `address` cross over between `addressData` and `nameData`, and a few visibility flags reuse unrelated LiveData such as `loadingLiveData` and `biometricOnLiveData`. I should confirm each one against what the loader actually writes.

There are several edge cases. `openTerms` sends its analytics event before reading `regionData`, so the event fires even when there is no URL and navigation is skipped. `onBiometricSwitchClick` treats only an explicit `true` in `biometricMatchLiveData` as on, so a null value opens the activation dialog. `showErrorDialog` turns a null message into an empty string, and the analytics event name likewise falls back to empty. The version read through `packageManager.getPackageInfo(packageName, 0).versionName` is evaluated once at construction. Whether that value can be null in `CharSequenceDescription` probably needs a look.

Other code has to move with this. The profile binding needs its new adapter imports and renamed destinations. The action classes must accept the view model and a nullable argument. `dialogLiveData` becomes a `MutableLiveData` so the binding can observe it as the error state. Sibling view models such as DowngradeCardViewModel probably need the same `@JvmField` treatment.

Tests should cover these behaviours. The switch click should open the deactivation dialog only when the match is true. Terms should navigate to a web view with the close action when a URL is present, and do nothing after analytics when it is not. `saveLanguage` should write to the token storage. Each contact helper should forward its arguments unchanged. The ID-expired flow should dismiss the dialog before navigating.